The nested helper classes in Radio26000 that handle track-info results are named Radio26000Callback1 through Radio26000Callback4. The numbers say nothing about what each one does, so anyone reading or debugging the activity has to open each class to learn its role. Give them descriptive names that state their purpose, with no change in behaviour.

Radio26000 has four private inner classes with numbered names. Callback1 implements MetadataFetchTask.ResultListener and holds an AudioItem and the activity, so it receives stream metadata. Callback2 implements TrackInfoCallback with the same fields, which probably means it covers info for local files. Callback3 is a Runnable that calls activity.showTrackInfo(item, ShoutcastInfo.empty()), so it shows empty info. Callback4 is a Runnable that takes only the activity, which suggests it handles the case where no item is selected.

I'm renaming them to StreamInfoListener, FileInfoCallback, EmptyInfoRunnable and NothingSelectedRunnable, and renaming their constructors to match. The fields, constructor parameters and method bodies stay as they are. I'm not merging them into lambdas or anonymous classes, because that would change their structure and widen the change. A pure rename keeps the risk low. Every "new Radio26000CallbackN(...)" site in the file must be updated too, or the build fails. I'm told no other file changes, which fits with the classes being private, but I still need to search this file for every remaining reference. Behaviour does not change, so no new test is needed. A successful compile plus the existing track-info flows confirms nothing was missed.